The live-class tests pick the Live tab on the batch details pager by a hardcoded page index. If the tabs are reordered, or a tab is added or removed, these tests land on the wrong page and fail for reasons unrelated to live classes. They should find the Live tab however the pager is arranged.

Right now the test sets the ViewPager's currentItem on BatchDetailsActivity to the literal 2. After idle() it takes the first LiveClassFragment from the fragment manager. This only works while the Live tab sits at position 2. The tab order is decided by the activity's pager adapter, so any change to the tab list silently breaks the test. The same reliance on a position appears in the go-live test (also 2) and in the student live-session test (4).

For the tutor screen I'll search the adapter's pages, from 0 up to adapter.count, and take the first whose getPageTitle is "Live". That uses only the public ViewPager adapter and needs nothing new in the activity. The student test is to match on the fragment type through the activity's own pagerAdapter, which is a different approach. The cost of matching on the title is that the test breaks if the "Live" label is renamed. If no page has that title, first() throws, which gives a clear failure instead of a silent wrong-tab selection. The rest of the test, which checks the class list, stays as it is.